On the organization-life admin screen, the popup for picking a child branch shows short labels such as "机关二支部". After a pick, the field shows the full name. The popup should list child organs by the same full name the selection then displays, so admins see one consistent name.

In the child-picker popup, the adapter is built over childsList and given the mode string "parentList". OrganLifeConditionAdapter probably uses that string to decide which field of OrganLifeLevelModel to show. So child entries come up with whatever label the parent list uses, probably a short name, instead of the child organ's full name. Once an item is chosen, R.id.childList displays the full name, so what the admin saw in the list and what ends up in the field do not match. The fix is to pass "childList" here. That is probably an existing mode of the adapter, which would mean no new branch is needed.

I still need to check that the adapter really handles "childList" and falls back sensibly if the name field is empty. The test should pick "机关第二党支部" from the popup, check that the field then reads that name, and confirm that the meeting list filters as before.